The message list adapter, like the other list adapters and data sources, is written against the paging library through unreadable single-letter names such as b_2, a(), a() and e(). It is hard to read and hard to check against the library's documented API. It should use the library's real, descriptive type and method names so the code reads clearly and stays maintainable. The behaviour must stay exactly the same.

MessageListAdapter is a RecyclerView adapter that also acts as the MVC data adapter for a List of MessageBean. Today it implements com.shizhefei.a.b_2. It overrides a(List, boolean) to clear the items when isRefresh is true and then add the new page, and it overrides a() to report emptiness through ListUtils.isEmpty. Its click listener reads the row position through viewHolder.e(). None of these names says what it does. The library's readable interface is IDataAdapter, with notifyDataChanged and isEmpty, and the ViewHolder method is getAdapterPosition.

I am renaming rather than wrapping or aliasing, so that the class implements the real interface directly and nothing is left to translate between the two. The method bodies stay as they are. The refresh-clears and otherwise-appends logic is unchanged, and so is the emptiness check. The rename has to land together with the sibling adapters (BillListAdapter, BankNumListAdapter) and the data sources. Those move from d, a_2 and b_2 to IDataSource, Data2 and Data3, with refresh, loadMore, hasMore and getValueN. This keeps the build consistent, and the callers that drive these adapters probably need the same treatment. A test should check that notifyDataChanged with true replaces the items, that with false it appends, that isEmpty tracks the contents, and that a click passes the item at the holder's adapter position.